The music panel test file spells out one static import per helper and per JUnit assertion. That list has to be edited every time a test starts or stops using a helper, and it drifts from the sibling test classes. The imports should be trimmed to a short, uniform set that matches the other tests.

The file statically imports icon and idle from MusicHarness, plus assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert, each on its own line. The sibling tests for the music browser, main screen and owner side are being moved to wildcard static imports in the same way. Keeping a per-name list here would leave this file the odd one out, and it would need editing whenever an assertion like assertNotNull or another harness helper is used. I'll swap both lists for MusicHarness.* and org.junit.Assert.*, and keep Shadows.shadowOf as a single import, since only that one member of Shadows is needed.

The risk with wildcards is ambiguity. If MusicHarness declares a static whose name clashes with something in Assert, unqualified calls stop compiling. That probably doesn't happen, but I should check MusicHarness's members. No test bodies change. A clean compile and the file's existing tests passing unchanged are enough to confirm it.